The doctor's schedule screen does not work. Loading a doctor's schedule calls an empty path. Adding a slot hits the patient registration endpoint, and removing one hits the patient-removal endpoint. Doctors need to view, add and cancel schedule entries against the backend's reserve schedule detail API.

In ApiService, the three schedule calls point at the wrong places. getArrangeList uses @GET(""), so Retrofit rejects the method for having no URL and no request with the doctor_id query is sent. addArrange posts UpdateArrangeBean to "registration/add". removeArrange posts it to "user/patient/remove", which is a patient endpoint. These look like placeholders copied from neighbouring methods. Removing a slot this way could even hit patient data.

The backend groups schedules under "consultation/single/records/reserve/schedule/detail", with "/add" and "/update" sub-paths. I'll point the list at the base path and add at "/add". Removal has no delete path, so it goes through "/update". That probably means UpdateArrangeBean must carry a status or flag marking the entry cancelled, and that needs checking. The method signatures and bean types stay the same, so callers shouldn't need changes. I still need to confirm ArrangeListBean matches the real response shape. A test should check the exact request path and method for each of the three calls, and that doctor_id is sent as a query parameter.